The sticker view holder's click handler reads its position, the adapter's current list and the fragment's activity through cryptic accessors like c(), adapter.H as e_2 and .f, and fragment.Y(). It should use the standard RecyclerView, ListAdapter and Fragment API, matching the rest of the sticker adapter code, so it is readable and maintainable.

Right now onClick takes the position from c(), casts adapter.H to e_2 and reads its f field to get the current list, then later calls fragment.Y() for the hosting activity. The adapter now extends ListAdapter<Any, RecyclerView.ViewHolder> and reads adapter.currentList in onBindViewHolder. So the holder should do the same: bindingAdapterPosition for the position, adapter.currentList for the list, and fragment.activity in place of Y(). I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the list size check is against this adapter's own list.

The behaviour must stay the same. A position of -1, or one at or past the list size, still drops the click. A null activity still makes the pro path do nothing. The rest of the method, the StickerAction creation and the editor lookup, stays as it is. I probably need to look for other holders that still use the old accessors. A test should check that clicks with a stale or negative position are ignored, and that a pro click with no attached activity does nothing.